Phones edited in the resell company editor are never written to the database. Saving writes the company record, but any phone numbers added or changed are silently lost. When the company is saved, the edited phones should be saved along with it.

Right now there are two save paths in ResellEditorSource: the action-listener path and save(). Both call resell.save(connection) and save nothing else. The phones list the editor holds, alPhones, is probably filled through setValue for the "Phones" field, but nothing ever persists it. The fix is to call resell.savePhones with the same connection and alPhones right after resell.save, in both paths. In the action path that goes before the registry's setValues, so the refreshed controls show what was saved. I'd rather not fold the phones into resell.save, because the resell object may be saved from places that have no phones list.

The null check matters. If alPhones was never loaded or edited, it should stay untouched, not be saved as an empty list that could wipe the stored phones. In save(), bDirty still clears only after both writes return, so a phone failure leaves the editor dirty. A test should create a company, set one new phone through setValue("Phones", 0, list), call save(), and check that CHSC_BUYSELL_PHONE holds the number for that BSID.